When a caller reaches the account service activity while not logged in and taps login on the reminder dialog, the activity closes right away instead of waiting. The caller never gets a login result. The activity should stay open until login returns and then pass the result back.

Today `DialogRemindLogin` sets a dismiss listener that always calls `finish()`. Button one calls `startSharpAccountLogin()` and then dismisses the dialog, so the activity finishes as soon as the login screen opens. The test confirms this by asserting `isFinishing()` is true after the click. I'll add a `loginStarted` flag. It is reset each time the dialog is built and set in the button-one handler before dismissing. The listener then only finishes when login wasn't started, so cancelling or closing the dialog still ends the activity as before. This is narrower than removing `finish()` from the listener altogether.

Two related gaps need fixing too. `onNewIntent` doesn't re-read `FromActivity`, so a reused instance would report the first caller. Also, a failed local login-status check only logs, so it should call `leaveByResultCancel()`. The test should assert the activity is not finishing after the click. It should then feed `RESULT_OK` back for the `AccountManagerActivity` intent and check that `RESULT_OK` is set on the activity.